Timer scheduling in DirectAdsDialogFragmentActivity (and similar calls across the app) wraps plain numeric literals in redundant casts such as (int)(1000). This clutter makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In DirectAdsDialogFragmentActivity, three calls on _timer pass their delay and period as (int)(0) or (int)(1000). One is a one-shot schedule with a 1000 ms delay. Two are scheduleAtFixedRate calls with a 0 delay and a 1000 ms period. Timer's schedule and scheduleAtFixedRate take long arguments. So each int is widened to long either way, and the cast only adds noise. Writing the bare literals 0 and 1000 keeps the same overload and the same values. Nothing about timing or threading changes. The tasks still post their view work to the UI thread as before.

The same cleanup belongs in the other screens that use this pattern. AdsRewardTickActivity, SuccessActivity, IncomeActivity and VideoModerationDialogFragmentActivity have similar casts on timers, durations, float values, list indexes and getIns arguments. I keep each literal's type compatible with its parameter so the same overloads resolve. No behaviour test is needed. Compiling cleanly, plus a quick check that the ticking countdowns still run once per second, is enough.